Activity results that the Google Play pay manager does not own get swallowed. For example, a result with request code 77 after a failed purchase never reaches the social controller. The pay manager should claim only results that Play's helper actually handles, so later handlers receive the rest.

In onActivityResult, GooglePlayPayManager sets rut to true when mHelper.handleActivityResult returns false. The comment there says the helper returns true when it did not handle the result, which has it backwards. So any result the helper ignores is reported as consumed. The caller probably walks its delegates and stops at the first true, which would explain why the social controller never sees such results. Conversely, results the helper does take are reported as unhandled and may be passed on again. The fix is to drop the negation: rut becomes true only when the helper returns true, and the "handled by IABUtil" log moves into that branch. I am also fixing the comment. When mHelper is null, rut still stays false.

The test should run a failed purchase through Host's controller, then deliver onActivityResult(77, RESULT_OK, null). It should assert that the last CCUMSocialController log reads "onActivityResult 77 -1". For that, Host.startGame needs a variant that returns the ActivityController.